The table search engine should run its queries through the standard Lucene searcher API. Its default sort should also order results by each record's order number. Today it calls unclearly named low-level searcher members and builds an INT sort field that names no field, so the intended ordering is not expressed. Results should keep the same counts and come back in record order.

The code runs two passes. The first pass builds a normalized weight from `booleanQuery` and feeds it, along with the searcher's unclear `c` member, to the static `IndexSearcher.g` to fill `hitCollector`. Zero hits return null. The hit count then sizes a second pass through `docs.f(weight, null, size, sort)`. The fallback `Sort` is created only when `sort` is null and is reused afterwards. Its `SortField` carries only `SortField.Type.INT` and `false`. It never says which field it sorts on, so the ordering depends on nothing explicit.

I'll switch both passes to `docs.search(booleanQuery, hitCollector)` and `docs.search(booleanQuery, size, sort)`. That keeps weight creation inside Lucene and drops the unclear members. The default sort should be built on `IndexRecordFields.INDEX_RECORD_ORDER_NUMBER`, ascending. The other search sites are moving to the same public calls and the same sort field, so they stay consistent. The zero-hit null return and the first-pass count sizing stay as they are. A test should check that results come back in ascending order-number order. It should also check that the second pass returns every match counted by the first, and that a query with no matches still yields null.